The launcher's apps view and folder view look up the title view by the generic ID `title`. That name probably clashes with another `title` ID in the layouts, so the wrong view can be found or the cast to TitleView can fail. Lookups should reliably reach the TitleView.

Right now AppsCustomizePagedView fetches mTitleView with getRootView().findViewById(R.id.title) and casts it straight to TitleView. FolderPagedView does the same in hideTitleView and showTitleView. `title` is a very common ID, and a root-level search returns whichever matching view it hits first. So if another view in the hierarchy, perhaps a TextView in an item layout or a framework-style title, shares that ID, the cast can throw a ClassCastException or the visibility toggle can hit the wrong view. The cleanest fix is to give the TitleView a distinctive ID, `title_view`, and update every lookup to it. I prefer that to guarding the casts or narrowing the search root.

Besides these three call sites, the layout XML that declares the TitleView needs its android:id changed. I also need to search for any other R.id.title reference that is meant to target the TitleView. I should not rename references that legitimately point at other `title` views. A test should confirm that the lookup returns a non-null TitleView and that showTitleView and hideTitleView toggle that specific view between VISIBLE and GONE.